The library service parser has fallen out of step with the reshaped model classes and helpers. It still imports the SOAP client from its old package and fills fields the models no longer have: the edit flag, favourite folder name and count, item map location, and several patron profile fields. Item map details still come through as floor, room, shelf, row and section, but the map service now returns an image, an icon, a point and a link. The self-check barcode lookup and the department-by-faculty list have no parser, and nothing looks up item requests by ticket. Bring this file back in line so it builds, and so those screens get their data.

Right now the service parses each JSON reply into model objects, but it writes to names the models no longer declare. It sets canEdit on the edit-flag holder, and folderName and bibCount on FavoriteFolder. On ItemEntry it sets mapFloor through mapSection, reading floor, room, shelf, row and section off MapInfo. For the patron it sets expireDateTime, sex, patronTypeNameEng, facNameEng and titleNameEng. It also imports SoapClient from the soap package, and that package now holds the hold-items parser. So the file doesn't compile against the current models. The fix is mostly renaming to the new fields: editFlag, name, count, expiryDate, gender, patronType, faculty and title. The JSON keys the parser reads stay the same.

The map part is not just a rename, because the data itself changed shape. SearchResponseParser.parseMapInfos now fills MapInfo.image, icon, x, y and url from MapImage, IconName, PointX, PointY and MapUrl. ItemEntry now has mapImage, iconName, mapX, mapY and mapUrl. I keep the rule that only the first MapInfo is used when the list is non-empty, and copy those five values straight across. When there is no map, iconName keeps its "null" default from ItemEntry and mapImage stays unset. When the map service sent a JSON null image, parseMapInfos has already turned it into a real null, so I pass that through and don't add a second check here.

The self-check screen needs a parser for GetItemByBarcode. ItemEntry already has four fields meant for this lookup: folderNumber, checkInState, renewState and holdState. Its comment says they carry title, due date, author and author detail, in that order, as the item-info task reads them. I fill those instead of adding new fields, so the reader doesn't have to change. I also set item.title, along with itemNo, barcode and callNo. DueDate stays the literal "null" text when the item is not on loan, because the doc comment promises that to the caller. I don't blank Author the way the checked-out parser does. The error handling follows the other parsers: one try around the whole loop, log the exception and return the list. That means a bad row part way through returns the rows before it, not an empty list.

GetDepByFac uses the same CODE and NAME_ENG keys as GetFac. So the department parser just calls parseCodeNameList, and I don't copy the loop. The same goes for looking up item requests by ticket: it delegates to getItemRequests with the given number and keeps one request parser. I'm making it an instance method next to getItemRequests. Callers will probably reach it through a service instance, and I still need to check those call sites.

Other code has to match. Every screen or adapter that read the old model fields, like folderName, bibCount, the mapFloor family and the patron names, needs to be moved to the new names. Every import of soap.SoapClient elsewhere needs to point at util.SoapClient. I also need to confirm that MapInfo no longer has the old location fields and that FavoriteFolder.count takes the int that normalizeNumber returns.

Tests should cover these. getItemsWithTitle should put Title into both title and folderNumber, DueDate (including the "null" text) into checkInState, Author into renewState and AuthorDetail into holdState. A row missing a key part way through should give back only the earlier rows. parseDepartments should return the same result as parseCodeNameList for the same input. With two map locations, only the first one's image, icon, x, y and url should end up on the item. A favourite folder with CNTBIB empty or "null" should get a count of 0. The patron parser should put ExpireDateTime, Sex, PatronTypeNameEng, FacNameEng and TitleNameEng into the renamed fields.